The factory that builds the app's HTTP clients, the REST client and profile/account calls names its networking types with project-local names (an HTTP client and builder, a DNS resolver, an API call, an API client builder, a JSON converter factory). Those names don't match the OkHttp, Retrofit and Moshi types that the surrounding code works with, and the DNS registry and other factories are moving to the library types. These builders should use the real OkHttp, Retrofit and Moshi types directly, with no change in how clients are configured or how calls are made.

CacheHolder.invoke switches on factoryId. Cases 0 and 1 create an HTTP client builder, set Proxy.NO_PROXY, use DohRegistry.defaultDnsResolver when it is non-null and otherwise the system resolver, set the timeouts and retryOnConnectionFailure = false, and call com.httpconfig.ClientConfigurer.apply last so it can override those settings. Case 12 builds the REST client on top of the "gameHttp" client taken from com.di.Container, adds a JSON converter factory built from the mapper, and calls build. An earlier case and case 20 hold the call objects returned by ProfileApi.fetchBaseMe and AccountApi.fetchMe. All of these go through local names, com.http.HttpClient, HttpClientBuilder, com.http.DnsResolver, com.rpc.ApiCall, com.rpcsetup.ApiClientBuilder and com.jsonconverter.JsonConverterFactory, where the underlying types are OkHttp's OkHttpClient, OkHttpClient.Builder and Dns, Retrofit's Call and Retrofit.Builder, and the Moshi converter factory.

The immediate trigger is DohRegistry. Its defaultDnsResolver field is changing to okhttp3.Dns, so the code here that reads it into a com.http.DnsResolver variable stops type-checking. The same switch is happening elsewhere: InitTask builds an OkHttpClient with okhttp3.Dns, DomainPinger2 casts its lazy client to OkHttpClient, and the comment handlers hold retrofit2.Call. Leaving CacheHolder on the local names would keep two names for one type in the same code path. That matters most in case 12, which looks up the client by class and key. If the registration uses OkHttpClient.class and the lookup uses something else, the lookup returns null and building fails.

I could keep the local names as thin aliases or subclasses and only change DohRegistry. I won't. An alias hides which library API is being called. A subclass would make the container's class-keyed lookup and the cast depend on which name each site happens to use. Using the library types directly in every spot, including the two fully qualified call types and the converter factory, is a mechanical rename that keeps each statement as it is.

Behaviour must stay the same. Cases 0 and 1 must still fall back to Dns.SYSTEM when DohRegistry.defaultDnsResolver is null and use the custom resolver when it is set. Proxy, timeouts and retryOnConnectionFailure stay as they are, and ClientConfigurer.apply still runs last. In case 12 the requireNonNull with "client == null" and the "moshi == null" check stay, and the converter factory is still built with the mapper and true, then appended to converterFactories.

Several other places need checking. ClientConfigurer.apply has to accept an OkHttpClient.Builder. The site that registers "gameHttp" in the container has to register it under OkHttpClient.class. ProfileApi and AccountApi have to declare retrofit2.Call return types. CallLauncher.enqueue, and the extension that takes meCall in case 20, have to accept retrofit2.Call. The converter factory's constructor needs to match the (mapper, boolean) form used here. Whatever DohRegistry.defaultDnsResolver is assigned from probably has to produce an okhttp3.Dns now.

A test should build cases 0 and 1 and check four things: the client uses Proxy.NO_PROXY, it uses Dns.SYSTEM when no resolver is registered, it uses the registered resolver when one is set, and retryOnConnectionFailure is false. For case 12, one test should show that building without a "gameHttp" client registered fails with "client == null". Another should show that, with the client and mapper registered, the built Retrofit uses that client as its call factory and includes the Moshi converter.